When a user starts an export from the generative save screen (for example choosing PNG and saving) and the page never reports that the save has finished, the export waits forever. Cancelling the progress dialog does not end that wait, so the background worker stays blocked for good. A cancelled export should stop waiting for the page and free its worker, and a test should cover this.

Right now P5JSExportManager creates a WebView, posts the render, and blocks on a CountDownLatch with no timeout. The only thing that counts the latch down is onSaveEnded through JsLatchCallback, apart from the branch that counts down straight away when no WebView is created. Cancelling probably calls the release path, which removes and destroys the WebView and sets it to null. It never touches the latch, so the thread stuck in the wait stays there. I could add a timeout to await, but a slow save is legitimate, and any fixed limit would be arbitrary. Instead I keep the latch of the current save in a field when the WebView is created, and count it down in the release path right after the WebView is destroyed. That ties the end of the wait to the WebView's lifetime. If cleanup runs after onSaveEnded has already fired, a second countDown on a latch that is already at zero does nothing. The comments on the await and on JsLatchCallback need updating to match.

The test opens GenerativeSaveActivity with the template, picks PNG and saves, then waits for the export WebView to appear in rlExportContainer. It checks that exactly one thread is blocked inside saveTemplateRes. It then taps tvCancel and waits until no thread has that frame, which shows the worker was released rather than left blocked.